The navigation argument classes, FeedHostFragmentDirections among them, carry redundant casts when they write enum or custom-typed arguments into a Bundle. Each value is passed through Parcelable.class.cast or Serializable.class.cast and then cast again to the same interface. The double cast adds noise and probably draws redundant-cast warnings from the compiler or lint. The code should keep the same behaviour and read cleanly.

Today every place that stores an argument such as paywallOrigin or fragmentType checks which interface the declared class is assignable to, Parcelable or Serializable. It then calls putParcelable, putSerializable or set with an expression like (Parcelable) Parcelable.class.cast(value). Class.cast on Parcelable.class already returns a Parcelable, so the outer cast is a no-op. It only adds clutter and redundant-cast warnings. I considered removing the Class.cast call and keeping the plain cast instead. The code's own pattern is built around Class.cast, and that form avoids an unchecked-looking cast from a type the compiler may not know is related. So I keep Class.cast and drop the prefix cast.

Behaviour stays identical. The branch test is still on the declared class, and a null value is still routed to putParcelable. An enum still takes the Serializable branch, and a type that implements neither interface still throws UnsupportedOperationException. The same pattern appears in several other directions and args classes: ContainerFragmentDirections, SuperSearchPaywallFragmentDirections, MutualAttractionPaywallFragmentDirections, EditProfileFragmentDirections and SaleOfferFragmentArgs. That includes the SavedStateHandle set calls, so all of them need the same edit, and any remaining ones still need a search. A test should check that these args round-trip through the Bundle unchanged. It should also check that an enum argument still lands via putSerializable.